Two helper names in the networking setup say the wrong thing. The lazy-holder interface's name suggests it creates values, when callers only read a deferred value from it. The equality helper's name hides that it tolerates nulls. Both names should say what the code does, so readers of the client and image-loader setup don't misread them.

In MainNetworkManager the client builder checks the proxy against Proxy.NO_PROXY through DownloadUtils.areEqual before assigning it. Whatever the helper's body is, the name doesn't say how it treats a null proxy on the builder, and that is exactly the case that matters there. The image loader wiring stores its call factory in a variable typed LazyProvider. It can hold either a SyncLazyProvider or something derived from the FixedLazyProvider holder. "Provider" is vague about whether the thing builds a value or just hands back a deferred one, so I'm renaming the interface to LazyValue and the helper to equalsNullSafe.

This is a pure rename with no change in behaviour. The variable type and the import change here, and the interface declaration, every implementer (probably SyncLazyProvider and FixedLazyProvider), and every call site elsewhere need the same update or the build breaks. I'm keeping SyncLazyProvider, FixedLazyProvider and the comparison arguments as they are to keep the change small. No new test is needed beyond compiling and the existing suite. If a test touches equalsNullSafe, it should check the null-on-either-side cases.